The activities are full of explicit casts on view lookups, such as `(TextView) itemView.findViewById(...)` and `(RefreshListView) findView(...)`. These casts add noise, and the IDE marks them as redundant. The lookups already return the type of the field they are assigned to, so the casts add nothing. They should be removed from the payment card list screen and the other activities, and behaviour must stay exactly as it is.

Right now the screen casts every lookup. `listView` is set with `(RefreshListView) findView(R.id.refreshListView)`. The `CardHolder` constructor casts each `itemView.findViewById` result to `TextView` for `cinemaNameTxt`, `unbindTxt`, `cardNumberTxt`, `priceTxt`, `phoneTxt` and `validTxt`. That last one reads from `R.id.avalidTxt`, and I keep that id as it is. `View.findViewById` is generic on the platform versions this builds against, so the target field's type is inferred and the cast can go. For `findView`, I still need to check that `BaseActivity` declares it as a generic `<T extends View> T findView(int)`. If it returns a plain `View`, dropping the cast will not compile. The same cleanup runs in DiscountCenterActivity, FilmDetailActivity, SeatViewActivity and FilmMoreActivity, and probably in other activities too.

I don't keep any of the casts, and I don't add a typed wrapper. The generic signature already gives the type safety, and a wrong id type still fails the same way at runtime, with a ClassCastException at the point of assignment. No statements are reordered, so `setStatus(RefreshListView.Status.NO)` still runs right after the lookup. There is no new logic to test, so a clean compile plus a quick check that the card list still renders and binds is enough.